The episode screens and podcast lists treat an episode as available offline as soon as the cache knows about it, even if its download has not finished. A half-downloaded file can be sent to the local player instead of being streamed. The "buffering" status can be skipped, and the download, cancel and delete menu items can show the wrong choices. An episode should count as cached only when its file is complete and playable. This should hold the same way on every episode screen, list context menu and playback receiver.

Today every place that asks "is this remote item available locally?" calls `cacheService.isCached(uri)`. In this activity that answer drives several things. It decides whether the "buffering" status text is shown when a remote item is prepared. It decides whether pressing play starts the local player from the cache even in stream mode. It also controls the download, cancel and delete entries in the options menu, through the `isRemote` flag, which means remote and not yet cached, and in the context menu, through direct checks. The same pattern repeats in the other episode activities, their `AudioServiceReceiver` classes and the list activities' context menus.

The trouble is probably that `isCached` is true as soon as the cache has an entry for the URI, including while a download is still running or after it stopped partway. Every caller here wants a stricter question: is the file complete and ready to play from disk? I am asking that question through `isReady(uri)` on the cache service. Whether that method exists there or needs writing still needs a look. It has to return true only for a finished, usable file.

I could keep `isCached` and add a separate "in progress" check at each call site. But that doubles the conditions in a dozen places, and sooner or later one site would drift. Every call site means "ready", so replacing the call directly keeps each condition's shape unchanged. The null guards on `cacheService` stay as they are. Some blocks rely on it being non-null, as the existing comment notes. I leave `isCached` itself alone in case something else needs the looser meaning.

The change touches every `isCached` caller: the two `Podcast3931`/`Podcast3933` episode activities and their receivers, and the `Podcast3929`, `Podcast3933`, `Podcast3938` and `Podcast3940` list activities. A test should pin down three states for a remote URI. While a download is in progress, playback streams, buffering is shown, the download and cancel choices appear, and delete does not. Once the download completes, play goes through the local player and no buffering is shown. With no cache entry, the behaviour matches the in-progress case.